The collection tab's history list loads in pages, but no test checks that this works end to end. If a user has passed on many profiles, the first short page should bring in the next one. Once the server says there is nothing more, the list should stop asking. Scrolling to the bottom should then neither trigger another request nor leave a loading-more row stuck at the end. I want a test against the local server that covers this whole cycle, so a regression in the cursor handling fails the build instead of reaching users.

The collection tests today cover single actions, such as liking a wink from the list. They always start from a small history, so only one page ever loads. Whether the adapter follows the server's cursor, and whether it stops when the cursor runs out, is never checked. The history list is the `RecyclerView` with id `rv_container` in `MainActivity`. The loading-more row has id `pb_collection_loading_more`. The risky part is the last page. If the app treats a missing cursor as "try again", it will keep requesting, or it will keep showing a spinner that never goes away.

To build the case, I sign in and record a "pass" from me to every other user in `LocalServer.userIds()`. That makes the history long enough to span pages. The server pages by five, so the first page is short and should pull in the second, which is the last. I want to count the pages the app actually receives, not guess from the view. So I register an anonymous Otto subscriber for `CollectionResponse` on `BusProvider.getBus()`. I unregister it in a finally block so a failing wait doesn't leak it into later tests.

After opening the COLLECTION tab, I wait until there are exactly two pages and the adapter reports 11 items. Eleven is probably the ten history entries plus an extra row the list adds. I assert the adapter count rather than derive it, so any change to that layout shows up. Then I assert that the second page's `getCursor()` is null, which confirms the server really signalled the end. Next comes the edge that matters: I scroll to the last position and settle for a couple of seconds. The page count must still be two, the item count still 11, and `findViewById` must return null for the loading-more view. Checking the bus count, not just the visible rows, catches a request that went out but returned nothing new.

I considered waiting on the row count alone. A duplicate request that yields an empty page would pass that check, so the subscriber is worth its extra lines.

Housekeeping: the file now needs `R` imported. I'll switch the existing `com.velrevio.velrevio.R.id.bt_wink_like` references to the short form while I'm there. `find` now comes from the shared `AppTestSupport` rather than the discovery helpers, matching the other test classes that import it from there. I don't need to check whether the wildcard import of `DiscoverySupport` also provides a `find`, because the single static import would shadow it rather than make the call ambiguous. I also need `RecyclerView`, `Subscribe`, `CollectionResponse`, `BusProvider`, `ArrayList` and `List`.